The 发现 tab has only two pages today: the find-people grid and the video grid. Nearby users (tab_type "1") have no page there, so users can't browse them one card at a time to like, dislike, greet, gift or call. The tab should open on a nearby-card page, and its filter button should filter whichever list is showing.

Right now FoundFragment puts FoundListFragment and VideoListFragment into viewPager2. The foundScene button always starts FoundScreenActivity with type "2", which is the find-people list. I'm putting a new NearbyListFragment first in the fragments list. That fragment loads getFindList("1") into a banner and moves to the next card after a like or a dislike. Its header comment says FoundScreenActivity reloads it when the filter is type "1". So the filter can no longer be hard-coded. I choose the type from viewPager2.currentItem: "1" on page 0 and "2" on any other page. I'm fine with the video page also getting "2", because that matches how it behaves today.

With the nearby page first, every other page moves up one index. The video page is now index 2. Any code or test that goes to a page by number has to change. The existing tests that open 发现 need to click the second tab in tabMode to reach the grid, and the video test needs setCurrentItem(2). The tab labels probably need a third entry as well, which I still need to check. A new test should pin down that the first card shows the expected user, that the call button starts a call to that user, and that a like and then a dislike each move to the next card.